The logbook item click in the pen bottom sheet reaches the host activity and context through opaque accessors named O() and R(). These hide what is being accessed. It should use the fragment's ordinary activity and context accessors, so the click's behaviour is clear and consistent with the other bottom sheet click handlers.

ItemLogbookClick currently does several things in order. It finishes whatever fragment.O() returns. It marks App.bottomSheetClosedByApp. It clears dataUploadPending. It then builds an Intent for LogbookListActivity with FLAG_ACTIVITY_CLEAR_TOP, using fragment.R() as the context. What O() and R() are is unclear from their names. In use, O() behaves like the nullable host activity and R() like a context that must be present. I'm switching to fragment.activity?.finish() and fragment.requireContext(). The same replacement is going into ItemClickHandler and ItemInsulinClick, so the handlers read alike. I'm keeping the existing safe call on finish and the ordering of the flag writes, so behaviour should not change.

One edge case matters. requireContext() throws if the fragment is detached. That only matches the current behaviour if R() also demanded a context, and that still needs a check. A test should pin down three things. The host activity is finished. bottomSheetClosedByApp is true and dataUploadPending is false afterwards. A LogbookListActivity intent carrying CLEAR_TOP is started.